The account-list helpers for the authenticator screen no longer build. They refer to an unclearly named cache class, a TOTP generator and config that the project cannot resolve, and string and icon helpers that no longer exist. Beyond that, the code countdown reads the device clock while trial times and the rest of the app use the server-corrected time, so the ring, the code and the trial label can disagree. The helpers should compile against the libraries the project really uses, and every code, countdown and label should follow the app's single clock.

Right now this extension file imports a cache class with an unclear name, `o_2`, and calls `k()` and `b(...)` on it to read icon bitmaps. It also builds codes through `authconfig.GoogleAuthConfig` and `totp.TotpGenerator.generateCode(secretKey)`. None of these resolve. The OTP library already used here for `HmacHashFunction` is the warrenstrange googleauth package, and the icon cache that the new icon loader writes to is blankj's `CacheDiskUtils`. So the fix is to point these calls at those two libraries and not write wrappers that copy the old names.

For codes, I'll store `GoogleAuthenticator` instances in `totpCache` and build them with `GoogleAuthenticatorConfig.GoogleAuthenticatorConfigBuilder`. I keep the same settings: the hash function from `algorithm`, with SHA1 as the fallback, 8 digits only when `digits == 8` and 6 otherwise, and a time step of `interval` seconds. The cache key still joins secret id, secret, algorithm, interval and digits, so an edited account gets a new generator. Entries are still never removed, as the comment says. The real choice is the time source. `getTotpPassword` takes an explicit time, and I want that time to be `now()`, the server-corrected clock that the shared helpers expose through `BaseResp.time`. Otherwise the code would come from the device clock.

`getRemainingSeconds` has the same problem: it uses `System.currentTimeMillis()`. If the countdown and the code use different clocks, the ring can roll over a few seconds before or after the code changes. The trial-time delta in `bindAccountItem` is already measured against server time. So `getRemainingSeconds` switches to `now()` too, and all three then agree. The try/catch that falls back to 30 stays as it is.

For icons, `getIconBitmap` becomes `CacheDiskUtils.getInstance().getBitmap(...)`, keyed by the URI string, or by "null" when the URI is empty. The new `ImageView.loadIcon` extension writes loaded bitmaps under the URI string, so reads and writes share one key scheme. One detail: `loadIcon` returns early for an empty or "null" key and never stores anything under "null". That lookup in `getIconBitmap` probably only finds something if other code writes it, which still needs a look. The three bind functions call `ivIcon.loadIcon(iconUri)` in place of the old free function, which no longer exists. The label text uses `stringOf` for both the formatted and the plain cases, in place of `formatString` and `getStringRes`.

The masking condition, the expiry formatting and the placeholder-dash behaviour for secrets that fail `secretKeyPattern` stay as they are. This is a build-and-clock fix, not a behaviour change. Other callers of the removed helpers need the same switch to `loadIcon` that the account detail screen already uses. The remaining call sites still need checking.

A test should pin down several things. A valid secret gives six digits, and an account with `needMask` (or a passed trial) shows asterisks. A secret that fails the pattern shows six dashes, or eight when `digits` is 8, whether masked or not. The trial label reads `use_time_pattern_day` with 2 for 36 hours left and `use_time_pattern` with "01:30" for ninety and a half minutes, because seconds truncate. It reads `over_time` once the time has passed. Since everything now reads `BaseResp.time`, the tests can build their times from it and stay deterministic.